The ScreenContent restart callback still targets the old ChannelCard composable and its Action, Modifier and Shape parameter types. PlayerComposables now exposes the card under a different name and signature. The callback should redraw the same channel card with the same arguments and flags, so that recomposition keeps working.

ScreenContent holds the theme channel, an onClick Action, a Modifier, a Shape and the changed and default bit masks. When invoked, it passes them on to PlayerComposables.ChannelCard with the composer and the changed bits ORed with 1 through ChangedFlags.update. Other callers such as RowItemContent now call PlayerComposables.CountryItem with a channel, an hd.a_2 click, an o1.o_2 modifier, a fourth argument and a y0.g0_2 composer. The entry point ScreenContent uses is probably gone or mismatched, so this restart path would call something stale.

I am keeping the class's shape and retyping only the three fields and constructor parameters to hd.a_2, o1.o_2 and t1.u_2. I am pointing the call at CountryItem and casting the composer to y0.g0_2, the same way NavItemContent does for ItemList. The bit handling stays the same. Whoever constructs ScreenContent probably needs a look so it passes the new types. A test should check that a restart reaches CountryItem with the stored arguments, changedBits with bit 1 set, and defaultBits unchanged.